When the user declines or cancels the system prompt to make this app the default dialer, the request screen stays open. It has no layout of its own, so the user is left on a blank screen with nothing happening. Declining or cancelling should close that screen.

In RequestDefaultDialerActivity, onActivityResult acts only when the request code is REQUEST_CODE_SET_DEFAULT_DIALER and the result is RESULT_OK. It then asks for the required permissions on M and later, or calls openMain on older versions. Any other result for that request code falls through, and the activity stays up with nothing started. The comment even says so. This screen exists only to host the prompt, so a decline or cancel should call finish(). I could also finish on every non-OK result regardless of request code. I prefer to key this on our own request code, because results for other requests, such as ones the base class might start, should not close the screen.

The accepted path stays as it is. A test should cover three cases. A RESULT_CANCELED result for the dialer request code finishes the activity. A RESULT_OK result does not finish it and either starts the permission request or opens main, depending on SDK level. A result for an unrelated request code does not finish it.